The view binding classes in the databinding package do not compile. PopTaskQuestionBinding and its siblings import ViewBinding and ViewBindings from a package called updateHealthProgress, and the annotations from a bare annotation package. Neither package exists on the classpath, and every field and parameter is marked with ExperimentalAnnotation, which means nothing here. These classes should build against the real AndroidX view binding and annotation libraries and state nullability correctly, so the app compiles and callers and lint see accurate null contracts.

Today PopTaskQuestionBinding implements a ViewBinding interface that resolves to updateHealthProgress.ViewBinding. Its imports also point at annotation.ExperimentalAnnotation and annotation.Nullable. The class itself has the usual binding shape. It holds a private ConstraintLayout rootView and a public AppCompatTextView tv, and a private constructor sets both. getRoot returns the root. There are two inflate overloads: the short one delegates with a null parent and attachToParent false. The bind method looks up R.id.tv inside a labelled missingId block. The logic is sound. What is wrong is the package names and the annotation used on non-null members. The unclear package names don't resolve, so nothing in this file compiles.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and androidx.annotation.NonNull and androidx.annotation.Nullable. Then I replace every ExperimentalAnnotation with NonNull. That covers the fields, the constructor parameters, getRoot, both inflate overloads and their inflater parameter, and bind's rootView parameter. The parent parameter of inflate already carries Nullable, and it stays that way because callers do pass null. I'm mapping to NonNull and not dropping the annotations. These members really are never null after bind returns, and AndroidX's own generated bindings use the same contract.

The same breakage exists in ItemTodoTemplateBinding, ItemThemePageSingleListBinding and DialogPackageAnimationBinding. DialogPackageAnimationBinding uses LayoutBinding, LayoutViews and a markers package instead, so its implements clause must change to ViewBinding as well. Other binding classes probably need the same treatment, and I should search for any remaining updateHealthProgress, annotation. or markers imports. Stale comments such as "// updateHealthProgress.ViewBinding" next to an Override still need a look. The build also needs the viewbinding and annotation artifacts as dependencies, which I should confirm in the Gradle setup.

A test should inflate pop_task_question and check that getRoot is a ConstraintLayout and that tv is not null. It should also check that bind on a view lacking R.id.tv still fails with the missing-id error. At minimum, the module must compile with these classes treated as ViewBinding implementations.